LinearLayoutWidget has two ways to build every layout: the general direction-taking constructor and nested-layout method, plus shorthand static and instance helpers for vertical and horizontal. The duplicates widen the API and make call sites inconsistent. Keep one explicit way and convert every caller to it.

Right now LinearLayoutWidget offers static vert and horz factories and instance createVertical and createHorizontal. Each one only forwards to the constructor or to createLinearLayoutWidget with a fixed Direction. Callers mix the two styles. In this import page, the processing panel is built with vert(0, null), and its button row comes from createHorizontal(3, null, 0). I am dropping the four shortcuts so that every layout states its Direction at the call site through the one general path. I am not keeping vert and createHorizontal as canonical, because createLinearLayoutWidget is already the primitive and other code, such as RadioGroupWidget, already passes a Direction.

The rewrite has to keep the arguments exactly as they are, including spacing, title and weight, so here I pass Vertical with 0 and null, then Horizontal with 3, null and 0. Every other caller across the panels and dialogs changes the same way. After that, the project should compile with no remaining references to the removed helpers. Since each helper forwarded directly, the layouts should behave the same, so compilation is the main check.